The verify factories are written against types and methods whose names are unclear: a_2, a.b.c_2, the b() accessor and the a.b.i.a null check. They should use the standard javax.inject and Dagger provider, factory and null-check contracts, so they read clearly, build against the real libraries and fit with the rest of the injection setup. Behaviour must stay the same: fresh values on every request, with the same null-check message.

VerifyDataFactory implements a.b.c_2 and holds an a_2<String> tokenProvider. Its b() override returns getVerifyData(). provideInstance reads the token through tokenProvider.b() on every call. provideVerifyData wraps VerifyModule.provideVerifyData(token) in a.b.i.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is plain: a_2 is the javax.inject Provider, c_2 is Dagger's Factory, b() is get(), and a.b.i.a is the checkNotNull precondition. I'll use those real types directly. An adapter or alias would leave two names for one contract, and it would still not work with code that expects the standard interfaces.

The behaviour stays as it is. Each get() builds a new VerifyData from whatever the token provider returns at that moment, and the null check keeps its exact message. These factories pass providers to each other: TokenFactory, VerifyTypeFactory, VerifyServiceFactory, VerifyPresenter_Factory and VerifyFragmentFactory. So they all have to move to the same types together. I also need to check every one for a leftover b() call, because any call I miss probably won't compile. A test should pin down three things. Two get() calls return separate instances. A changed token is picked up on the next call. A null from the module fails with the same message.